StateResetAction, a suspend lambda, overrides its coroutine entry points under the unclear names k, o and t. They should be the standard invoke, create and invokeSuspend, so the coroutine machinery can start it and the focus reset actually runs.

StateResetAction extends SuspendLambda. Its k casts the arguments and calls o to build a fresh instance. o returns a new StateResetAction bound to focusRequester. t calls com.bumptech.glide.c_2.b(result), then focusRequester.a(), and returns Unit. Each carries @Override, but the base class and Function2 declare create, invokeSuspend and invoke. Those short names probably match nothing the runtime calls, so the override claims are doubtful and the launch path may never reach the body. I'll rename the three methods in place and keep the bodies as they are. I won't add delegating bridge methods, because that would leave two names for each entry point.

The same renaming goes through sibling coroutine classes such as UploadProgressUpdater, UploadJobResetter and StylingStateUpdater. In AddressLookupCoroutine the ObjectRef access also becomes element. Inside invoke, the call that drives the body on the new instance still needs a look so that it reaches invokeSuspend. A test should launch the action and check that focusRequester.a() runs exactly once and that Unit comes back.